PayrollContext still hands out raw types and needs casts. getSchemes returns a raw Map, and the employee and allowance lookups cast results that the session caches probably already type. Callers such as the salary sheet report must repeat those casts. Typed accessors would let them drop the casts and have the compiler check them.

PayrollContext casts the result of getEmployeeCache().findById to Employee and the result of getAllowances().get to AllowanceMessage. getSchemes returns a raw Map, so callers get Object back. In the salary sheet report, computeSchemeAmount casts the result of getSchemes().get(emp.getSchemeId()) to SchemeMessage. The casts around findById and getAllowances suggest those ClientSession accessors probably already return generic types, which would make the casts redundant. I still need to check that this holds. I'll declare getSchemes as Map<Long, SchemeMessage> and import SchemeMessage.

That compiles without an unchecked warning only if ClientSession.getSchemes returns a compatible parameterized map, which I need to confirm. Keys are looked up with emp.getSchemeId(). If that is a long it autoboxes to Long and the lookup still works. A key of another type would quietly return null, so the key type is worth checking. Once the return type is typed, I'll remove the SchemeMessage cast in SalarySheetReport, along with the other casts and varargs cleanups there. There is no runtime change, so a compile check plus an existing report test that exercises the scheme and allowance lookups should be enough.